The start and stop operations on managed objects such as message-driven beans compare getstate() against bare numbers: 0, 1, 2 and 3. Readers have to rely on comments, such as "0 starting, 1 running, 2 stopping, 3 stopped", to know which state each number means, and these comments are scattered and easy to get wrong. The checks should name the lifecycle states they test so the logic reads clearly. Behaviour must stay exactly the same.

In this class, start() treats state 1 or 0 as already running and reports "j2ee.state.running". State 2 leads to the stopping branch. stop() mirrors this: 3 or 2 reports "j2ee.state.stopped", and 0 leads to the starting branch. The meaning lives only in a comment, "states: 0 starting, 1 running, 2 stopping, 3 stopped". The same literal checks appear in ResourceAdapter, MessageDrivenBeanJCA, another MessageDrivenBean, TimerService and J2EEApplication, so I want to fix them together.

I'll compare against the named constants on StateManageable: STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED. Defining local constants per class would just repeat the mapping in each place. I need to check that StateManageable's values really are 0 through 3 in that order, or the conditions would silently change. I also need StateManageable to be resolvable in each class, either by import or by inheritance. Once the names carry the meaning, the mapping comments can go. Neither the branch structure nor the messages change. A test should drive each object through all four states and confirm that start() and stop() report success or take the stopping/starting branch exactly as before.